The helper that returns the dates for given weekdays of the current week gets Sunday wrong under some default locales. It can land a week late, or a day that is itself a Sunday is put in the wrong week. Weeks should always run Monday to Sunday, whatever the device locale.

Right now the method takes `Calendar.getInstance()` as it comes, so its first day of week follows the default locale. It then sets `DAY_OF_WEEK` for each entry in `weekdays`. For `SUN` it adds one `WEEK_OF_YEAR`, on the assumption that Sunday always falls before Monday. That only holds for Sunday-first locales. Where the locale is Monday-first, Sunday already sits after Saturday, and the extra week pushes it seven days too far. Even under Sunday-first rules, a `time` that is itself a Sunday belongs to the week that starts that day. So the Monday to Saturday entries come out a week ahead of where a Monday-based week would put them.

I would rather not keep patching the special case per locale. Instead I will call `setFirstDayOfWeek(MON)` on the calendar before the time is set. Then setting `DAY_OF_WEEK` places Sunday at the end of the week by itself, and the `SUN` branch can go. A test should fix a known `time` on a Sunday, a Monday and a midweek day, crossing a year boundary too. It should run under both a US-style and a Monday-first default locale, and check that every result falls in the same Monday to Sunday span.